The stop arrivals panel's filter handler does not compile because its references to the global store type do not resolve. This blocks the build, so users cannot save or clear transit stop filters. The handler should build again and keep its behavior: saving writes the chosen filter string under the stop's primary code in the global store, and clearing writes null under that same key.

In PanelHandler, case 0 takes a pair whose first element is a TransitStopModel and whose second is the filter string. It puts that string into the store that storeManager returns for the GLOBAL type, keyed by the stop's primaryCode, and then logs "transit_panel_filters_changed". The next case does the same for a bare TransitStopModel but stores null. Both calls name the store type as StoreType.GLOBAL, and that name does not resolve. The enum that getStore takes is the one referred to as StoreManager$StoreType. The name is unusual, but it is the type that exists, so I qualify both GLOBAL references with it. I prefer this to adding a StoreType alias or wrapper, because a second name for the same enum would only hide the mismatch. The casts, the keys, the null-for-clear convention and the analytics calls all stay as they are.

The two cases have to stay symmetric: set and clear must go to the same GLOBAL store with the same primaryCode key. Otherwise a cleared filter would linger in the other store. Other compile breaks in the same build, such as the product lookup mapping and the grouping scheme table, are being fixed alongside this one. A test should check that case 0 stores pair.getSecond() under primaryCode in the global store and case 1 stores null there. It should also check that each case logs the filters-changed event once.